The recycler adapter base class and several classes around it make their null checks and default-argument constructors through helpers with unclear names: `g_2.c`, `g_2.b` and a marker type `e_2`. A reader cannot tell what these calls do without tracing them, and a comment on one bean even cites `g_2.c` by name. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-value checks and default-constructor markers. Behaviour and error messages must stay the same. Only readability should improve, so the adapter, view holders and beans can be maintained with confidence.

Right now `BaseRecyclerAdapter` calls `g_2.c(x, "name")` on incoming arguments: in `setDatas`, `addAll`, `onCreateViewHolder`, `onCreateFooterView`, `onBindViewHolder`, `onBindView`, the main constructor and `FooterViewHolder`. It calls `g_2.b(x, "expression text")` on values it gets back, such as the inflated footer view, `viewHolder.itemView`, `LayoutInflater.from(mContext)` and the two `findViewById` results in the footer holder. The type `e_2` appears only as the trailing parameter of the mask-based constructor and of `Companion`, and the static `Companion` field is built by passing `(e_2) null`. The message strings make the roles clear enough. `c` checks a parameter by its name, such as "<set-?>", "p0" or "parent". `b` checks an expression result by its source text. `e_2` is a marker that is never read.

The names are the only problem. The logic is fine, but anyone reading `g_2.c(parent, "p0")` has to stop and guess. `SeverityBean` even has a doc comment that says `color` and `comment` are stored "without g_2.c" and describes `getName` in terms of `g_2.a` and `c_2.b().a(context)`, which means nothing to a reader. I want every such reference to read as what it is. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, plus `LanguageManager.getInstance().getLocale` where `c_2` was used.

I could replace the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw`, but that would change the exception type and the message format. Any code or logs that depend on the Kotlin-style messages would then differ. It would also split the project between two null-check styles, and other classes already follow this pattern. Switching to the Kotlin runtime names keeps the semantics exactly as they are. I still need to confirm that `g_2.c` and `g_2.b` really map to those two Intrinsics methods and not to something with extra side effects. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them.

The message strings must stay exactly as they are, including the odd ones like "p0" in `onCreateViewHolder`, "<set-?>" in `setDatas`, and the truncated "mInflater.inflate(getFoo…ayoutId(), parent, false)". The default-argument constructor keeps its logic. When `(mask & 2) != 0` it substitutes `Mode.MODE_WITH_FOOTER`, otherwise it passes `mode` through, and the marker stays unread. Only the marker's declared type changes, which is a signature change. Every caller that passes `(e_2) null` into these constructors has to change with it, or the code will not compile.

The same renaming has to happen in `BaseRecyclerViewHolder` (in `getPos`, the constructor and `getChildView`). It also applies to `FunctionModuleBean`, `SubmitPersonBean` and `SeverityBean` with their mask constructors (bits 8, 16 and 64), to `BugViewPagerFragment`, and probably to other files that import `g.d.b`. Once that is done, I should search the project for leftover `g_2`, `e_2` and `c_2` references, including in comments, so that nothing still points at the old names.

A test should pin down that behaviour did not move. Passing null to `setDatas` should still throw, with "<set-?>" as the parameter name. `addAll` with an empty list should leave `datas` untouched. The mask constructor given mask 2 should end up in `MODE_WITH_FOOTER`, and with mask 0 it should keep the supplied mode. For the beans, the mask constructors should force `check` to false exactly when their bit is set. `SeverityBean.getName` should return `code` for an English locale and `chinese` otherwise.